In the chat seen-marker listener, the loop variable over message snapshots is named `ds1`. The name is unclear and suggests there is a second one. The wider cleanup of leftover numbered or misleading local names should cover this spot too, so the code reads cleanly without any change in behaviour.

Right now `ChatSeenMarker.onDataChange` walks each child of the snapshot as `ds1`. It reads it into a `Chat` and, when the receiver matches the current user's id and the sender is `peerId`, writes `isseen` true back through `ds1.getRef().updateChildren`. Nothing here calls for a second snapshot variable, so the trailing "1" means nothing. It matches the numbered names I'm cleaning up elsewhere: `viewsRef2`…`viewsRef6` and `preferences2` in the splash activity, `token2` in `saveToken`, and `userid` holding a whole `User`.

I'll rename it to a plain `ds` and update its two uses, leaving the condition and the map contents alone. A more descriptive name like `messageSnapshot` would also work. I'm keeping it short to stay consistent with the other small renames in this pass. The variable is local to the loop, so nothing outside the method is affected. No test should need to change. Existing behaviour, where only matching incoming messages get `isseen` set, should hold as before.